The bomb category selection screen still types its vertical alignment values with the project-local `VerticalAlignment` type. Other screens are moving to Compose's own alignment types, and `AlignmentVertical.CENTER_VERTICALLY` is meant to be used as Compose's `Alignment.Vertical`. While this screen keeps its own alias, the code base mixes two names for one concept, and it breaks once the local type goes away. The two row buttons on this screen should use the standard Compose vertical alignment type, with no change to layout or behaviour.

Both row buttons on this screen build a padded, bordered, clickable modifier. Each then takes `AlignmentVertical.CENTER_VERTICALLY` into a local typed as `VerticalAlignment` and passes it, with `AlignmentKt.START` and the composer, to `BoxMeasurePolicyFactory.rememberBoxMeasurePolicy`. One button uses 14 vertical padding and the other uses 12. The only thing tying the file to `unnamed.VerticalAlignment` is that declared type and its import. The same substitution is being made across the sibling screens (imposter category selection, the countdown state, the where-is-what player selection) and in a few lambda classes. So the aim here is consistency with `androidx.compose.ui.Alignment.Vertical`, not any change in logic.

I could fully qualify the type at each of the two sites or use `Alignment.Vertical`, but the sibling files import the nested `Alignment.Vertical` directly and write `Vertical`. I'll follow that so the screens read the same. I'll swap the old import in place and drop the blank line that followed it. Nothing else in this file refers to `VerticalAlignment`, so no other code here needs to change.

One thing to confirm is that the constant on `AlignmentVertical` is declared as, or assignable to, Compose's `Alignment.Vertical`. It also needs to match the parameter type `rememberBoxMeasurePolicy` expects, or this won't compile. That probably needs a look in those classes. Since behaviour doesn't change, the real check is that the project builds. Beyond that, any UI or screenshot test covering these two buttons should still show their content start-aligned and centred vertically.